BundleHolder writes its parcel with a hand-rolled object header whose field id is 0, which does not match the object header the standard SafeParcel reader (now used by BundleCreator) expects. Writing and reading should use one shared format so a held Bundle round-trips reliably.

Right now writeToParcel hand-builds each header: it writes 0xffff0000 ORed with an id, writes a zero placeholder, and later seeks back to patch in the length. The object itself is written as id 0. BundleCreator now reads through SafeParcelReader.validateObjectHeader, and the hand-built test parcel now puts 20293 in the low bits of the object header, so the old writer's id-0 header probably fails validation. I could change the constant in beginField, but then the writer would still carry its own copy of the header and backpatch logic. Using SafeParcelWriter keeps writer and reader in one format and lets me delete beginField and endField.

Field 2 is written with writeBundle(out, 2, bundle, false). With the last argument false, a null bundle is probably left out rather than written as a null marker, so the reader never sees field 2 and keeps bundle null. I still need to confirm that. Tests should cover a round trip from writeToParcel through createFromParcel with a non-null Bundle, the null-bundle case, and the hand-built parcel that uses the 20293 header and an unknown field 3.